The trending row's click callbacks are declared with types that don't match what they actually receive. Game clicks pass a GameSource but are typed as taking a position, and info clicks are meant to pass a game id. The types should match the real callbacks so launches stop relying on an unchecked cast.

TrendingItemHolder currently declares onGameClickCallback as taking a ZoneItem and an Int position, and onInfoClickCallback as taking a ZoneItem. The trending list is handed a launch action that expects a GameSource as its second argument. That is why Top10ItemBinder.onItemClick casts the callback to (ZoneItem, GameSource) under a suppressed unchecked-cast warning. The declared types lie, and any caller that trusts them and passes an Int would fail at runtime. I could keep the Int and convert it into a source inside the binders, but the callback really works from a GameSource. Declaring it honestly is simpler and lets the cast go.

The holder is only part of the fix. ZoneItemBinder and Top10ItemBinder have to take the same new signatures, (ZoneItem, GameSource) for game clicks and a nullable gameUID String for info clicks. Their click listeners then have to supply a GameSource and a gameUID rather than a position and a ZoneItem. The gameUID can be null, so the info callback needs to accept null. Whoever builds TrendingItemHolder probably passes lambdas with the old shapes, and those sites still need a look. A test should check that a trending card click delivers the item with the trending GameSource for its position, and that the info button delivers the item's gameUID, including null.